When a broker logs out from the dashboard, the app only clears things on the device and opens the domain or login screen. The broker's session stays open on the server. A broker's logout should end the session on the server first, then clear it locally and return to the domain screen.

In `DomainLoginClickListener`, mode 0 casts the target to `DashboardFragment`. It then checks the resource string 2131953828 against "mint", ignoring case, and opens `LoginActivity` or `DomainActivity` from that result. It never asks whether the fragment belongs to a broker, so a broker gets the same client-side-only path and the server session stays open. The fragment already exposes `brokerActivity`, which the new settings entries also use. When that is non-null, I hand off to `app.elnolio.LogoutClickListener`, built with the broker activity and invoked with `BUTTON_POSITIVE`. That listener's server response is supposed to clear the session and open the domain screen, so I dismiss the dialog and break before the mint check. I reuse the existing listener rather than adding a second server call, so broker logout behaves the same from every entry point. I still need to confirm that it really navigates afterwards.

A test should show two things. First, a broker click goes through the server logout and never reaches the mint branch. Second, a fragment with a null `brokerActivity` still follows the mint/domain choice exactly as before.